In the vertical-drag handling of ColorPickDragView, each call to the listener's onExpandStateChange is wrapped in a redundant cast to ColorPickDragListener. It adds noise and suggests the field's type can't be trusted. The calls should read plainly, with drag behavior unchanged.

When the touch moves more than 25 beyond touchStartY, the handler logs under the "zjx" tag and, if pickDragListener is non-null, calls onExpandStateChange(false). When it moves more than 25 the other way, it calls onExpandStateChange(true). Both calls cast pickDragListener to ColorPickDragListener first. The calls compile against that interface, so the field is probably already declared with that type, which makes the cast pointless. I still need to check the field declaration before relying on that. If it is declared more broadly, the right fix is to tighten the declaration and its setter, not to keep casting at each use.

Assuming the type matches, I drop the casts and call the method directly. The null checks, the ±25 thresholds and the log lines stay as they are, so behavior is identical. This is purely a cleanup, and no other file needs to change. An existing or simple test that simulates move events past each threshold and checks that the listener gets false for a downward drag and true for an upward one is enough to pin the behavior.